The view models that back the task screens each reach shared helpers through different packages and names. Collapsed-state keys come from `config`, `app.keys`, `app.util` or an id generator. The list service and query-flow helpers are split across several packages too. This makes the screens hard to read and easy to get wrong. InboxViewModel should use the same shared helpers as the other views. It also should not be internal, so it is visible outside its module like its sibling view models.

At present InboxViewModel imports `CollapsedStateKeys` from `config` and `ListService` from `domain`. It builds its table-change flow with `AppUtils.createFlow`, which takes the table names "heading", "task_view" and "user" as an array, plus a `DaoQuery(13)`. It builds the collapsed-state key with `CollapsedStateKeys.key(ViewType.INBOX, null)`. The other view models do the same jobs under different names: `forView`, `keyFor`, `IdGenerator.forView`, and query flows wrapped in unclear calls such as `l_2.i`. The cause is drift, with no single home for these helpers. I'm settling on `app.core.CollapsedStateKeys.viewKey` and `app.repository.ListService`. I'm also using a top-level `createQueryFlow` in `app.util` that takes the table names as varargs and the query as a named `block` argument, because that is the form the Logbook and content-search code are moving to.

The behaviour has to stay the same. The same three tables are observed with the same `DaoQuery(13)`. The collapsed-state key is still for `ViewType.INBOX` with no list id. `distinctUntilChanged` stays on both flows. Dropping `internal` widens visibility, which is intended. I still need to check that `viewKey` yields the same key string as the old `key`, or stored collapsed state will be lost. A test should pin that down for INBOX and the other views, and should check that the inbox flow still emits when any of the three tables changes.